The cookie persistence code is hard to follow because names mislead. The delete-all DAO method is called `withTransaction`, and the database's DAO fields hold the wrong types for their names. Readers misread this easily. It should be renamed so names match behavior, with no change in behavior.

In ClearCookiesTask, call() acquires the shared delete-all statement from CookieDaoImpl and begins a transaction on a local named `__db`. It runs executeUpdateDelete, marks the transaction successful and returns Unit through a throwaway `unit` local. The finally block ends the transaction before releasing the statement. That order has to stay exactly as it is: the transaction ends on both paths, the statement is released afterward, and a throw rolls the delete back because success is never marked. I only rename `__db` to `database` and return Unit.INSTANCE directly.

This belongs to a wider naming cleanup. The abstract `withTransaction` becomes `deleteAll`, along with its override in CookieDaoImpl. In StockDatabase_Impl the swapped `cookieDaoImpl` and `quoteDaoImpl` fields get their names put right, and those fields must remain volatile for the double-checked creation. Any callers of `withTransaction` probably need updating as well. A test should confirm that deleteAll empties the table, and that a failure rolls back and still releases the statement.